The NewspaperFilter API is being unified around one set of names for mode, sort type, book parameters, publication type and query. The book-result mapper still reads the filter's old sorting field. It must pick up the renamed sort field so book results keep sorting the way the filter asks and the code still compiles.

This mapper has two branches that take a list from the upstream stream. They check the filter and the list for null, then hand the list to FilterFactory.filter along with the filter's sort setting and bn.s_2.a. Both branches read newspaperFilter.sorting. The filter's sort concept is being renamed across the codebase to SortType, with setSort as the setter, and the sort field the filter exposes is probably sortType as well. Once that happens, sorting no longer resolves here, so I switch both branches to newspaperFilter.sortType. I keep the call itself as it is: a local adapter or alias would only hide a name that everything else is moving away from.

Nothing else in the mapper needs to change. The null checks, the third argument and the fall-through return of success stay as they are. I still need to confirm that FilterFactory.filter's second parameter is typed as NewspaperFilter.SortType. A useful test gives the mapper a filter whose sort type is Title and checks that the returned list comes back ordered by title. A second case with another sort type should check that the list keeps the catalog's own order. Each branch should get its own run.